The analytics helper's method names no longer match what the screens call. The player reports ordinary playback time through `logPlayTime`, and the parent account entry probably calls `parentAccount`. The logger only offers `logVideoDuration` and `parentAccountInfo`, so these calls don't resolve. The helper should answer to the names its callers use, so the app builds and the events still get reported.

Today `EventLogger.logVideoDuration(int, long)` casts the duration to int, logs it, and reports VIDEO_DURATION with the id under "video_id". `parentAccountInfo()` fires PARENT_ACCOUNT_INFORMATION. `PlayerActivity` calls `EventLogger.logPlayTime` for non-study playback. For study mode it calls `logStudyPlayTime`, which I will point at the existing `logSchoolPlay`. A caller named `parentAccount` probably exists too, but that still needs a look. I could add thin aliases beside the old names. I would rather rename in place, so each event has one entry point and the event IDs and attribute keys stay exactly as they are. The doc comment on `logAudioDuration` and the inline note in `logSchoolPlay` both name `logVideoDuration`, so they need to change to `logPlayTime`.

The same effort touches other files. `WelcomeActivity` needs `AgreementDialog.newInstance(type)` in place of `AgreementDialog2`. `StudyActivity` needs to switch its details dialog import. I have to search the project for any remaining `logVideoDuration` or `parentAccountInfo` callers. The check that matters is that the project compiles. A further check is that player time reaches VIDEO_DURATION outside study mode and SCHOOL_PLAY in study mode, both with "video_id" set.